The video screen that plays clips with ExoPlayer opens but does nothing: it has no setup step, so no layout appears and no video plays. When another screen launches it with a video address (and optionally a section number), it should show the player and its buttons, load the given video and start playing at once.

Right now the activity has fields for the player view, the button row, the ExoPlayer instance and the section, plus methods such as abrir_secc, but nothing ever assigns them. Without an onCreate the layout is never set and no player is built, so launching the screen gives a blank activity. I want an onCreate that inflates the t_video_exoplayer layout and binds I to the pv view and R to ll_btns. It should record whether the intent has a "secc" extra in P and read its value into s, defaulting to 0. Then it builds H with ExoPlayer.Builder, attaches it to the view, adds the playback listener, sets a MediaItem from the intent's data URI, and calls prepare and play.

The field named R hides the generated resource class, so resource ids have to be fully qualified. I'm using the t_video_exoplayer$PlaybackListener class for the listener rather than the empty inner class q. That class probably needs to exist, or this won't compile. I also need to check that some lifecycle method releases H.

A null intent data URI is not handled, so it is worth testing that case. A test should also check that a launch with data starts playback and that s and P reflect the extra.